The duplicate-name check when saving a new search no longer builds cleanly against the current background-subscription helper and its result type. Saving a new filter should still warn, not block, on an exact title match, and should compile without redundant null handling.

Right now, for a new search, the view model wraps dao.savedSearchSession.loadAll() in a Single and hands subscribeOnIo a trailing lambda that null-checks the list with searches?.firstOrNull before setting mainEffect to Save or SaveWithWarning. The helper's shape has probably changed, likely gaining more than one callback parameter, so a bare trailing lambda is either ambiguous or binds to the wrong parameter. The success value is also non-null, which makes the safe call redundant. I will pass the block explicitly as onSuccess and drop the ?. so the intent is clear and the compiler has nothing to complain about.

The behaviour must not change. The title comparison stays exact and case-sensitive, a match still yields SaveWithWarning, and the disposable is still added to compositeDisposable. The other call sites of subscribeOnIo probably need the same look. A test should pin down that a matching title gives SaveWithWarning and that a new title, or an empty list, gives Save.